The curve and value-formatting helpers live in a generic util package and exist under many overlapping names. Effects call curve, shapeRate, shape, taper, depthCurve, expCurve, formatRate, hertz and formatGain, even though these do the same few jobs. The helpers should live in a dedicated math package with one clear name per job, and every effect should use those names consistently.

In Equalizer1Band, valueToFrequency calls CurveMath.curve and scales the result to roughly 0.01 to 50 Hz, while its comment assumes the curve maps 100 to 100. The display path goes through ValueFormat.formatRate, and gain is shown through ValueFormat.formatGain. Other effects reach the same table lookup under different names: shapeRate in the enhancers, shape and taper in Tremolo, depthCurve in AutoPanner, expCurve in ShortDelay. Frequency formatting is likewise split between formatRate and hertz. Every caller reads the curve as a 0 to 100 value, so the names are aliases, not distinct behaviours. Keeping them all makes the code harder to read and easy to misuse.

I am moving CurveMath and ValueFormat into com.jalvilix.audio.math. The curve call becomes lookupLinearTable, frequencies go through formatFrequency, and the signed gain percent goes through formatSignedInt. That last name describes what it actually prints instead of what it is used for. I am renaming rather than keeping deprecated aliases so that nothing drifts back to the old names.

Every importer has to switch packages, and some effects also rename channel.waveBuffer to buffer. Tests should check that valueToFrequency still gives the same values at the endpoints, and that the formatted strings for rate and gain are unchanged.